Each Robolectric test builds a fresh application, and MyApp starts Koin on every start-up. HomeTest never stops Koin between tests, so later tests in the run can fail because a Koin context from an earlier test is still alive. Each test should begin with a clean Koin context so the suites run reliably together.

Right now HomeTest's @After method, restoreUser, only puts UserHolder.currentUser back to its saved value. Robolectric creates a new MyApp for each test, and MyApp starts Koin. Nothing stops the global Koin context afterwards, so the next test's application start probably runs into a context that is already running. PushTest has the same gap, and a new shop test adds another Robolectric suite that starts the app again. I'll call stopKoin() in the teardown and rename restoreUser to tearDown, since it now does more than restore the user. I'm doing this in teardown rather than guarding the start inside MyApp because production start-up should stay as it is. The fix belongs in the tests, which are the only place one process builds the application more than once.

PushTest's restore gets the same call. While I'm in HomeTest, I'll also add !! to the findViewById<WebView> lookup in phoneListPageDialsItsTelLinks. If the page is missing, the test then fails right there with a clear error, and page is non-null for the calls that follow. A test should pin down that the suites pass when run back to back in one JVM.